The step runner that starts the app and plays -Dsteps has no way to get past a screen that asks for runtime permissions. The flow stops there, so nothing behind it can be reached. Users need a step that answers such a request the way a user tapping "allow" would.

Tapping by text also misses. It clicks the nearest ancestor marked clickable, but that view may have no listener, while the view that actually handles the tap sits higher up. A tap should reach whatever really responds, and list rows should still be tapped through their list.

Today a step is one of tap, type, back or wait. When an activity calls requestPermissions, Robolectric records the request and nothing answers it. The screen sits waiting for onRequestPermissionsResult, and every later step runs against a stuck screen. I want an "allow" step that uses shadowOf(top()).getLastRequestedPermission(). If no request was made, it should fail loudly with an IllegalArgumentException rather than silently doing nothing. It grants the requested permissions on the application's shadow so later checkSelfPermission calls agree. It then calls the activity's onRequestPermissionsResult with the same request code and permissions and a results array of zeros, which is PERMISSION_GRANTED. Granting alone is not enough, because the activity only moves on through that callback. I also document the step in the class comment beside the others. One edge case stays open: the last request probably stays recorded after it is answered, so a second "allow" would answer the same request again.

For tapping, byText currently climbs from the matching TextView to the first ancestor with isClickable, stopping below an AdapterView, and returns that view. tap then walks up looking for a parent AdapterView, but only takes the item-click path when the original view is not clickable. isClickable is the wrong signal. A view can be clickable from its style or XML with no listener, while the OnClickListener lives on an outer layout. In that case performClick on the found view does nothing.

I am moving all of that judgement into tap and making byText return the matching TextView itself. tap walks up from the view. The first view where hasOnClickListeners() is true gets performClick. Failing that, if the view's parent is an AdapterView, the row is tapped through performItemClick with its position and item id. Checking for listeners before checking the list means a button with a listener inside a row still gets its own click, which seems right. The loop condition changes so the topmost view is examined too, instead of stopping once the parent is no longer a View. The fallback after the loop stays as it is. Taps by id go through the same tap, so they gain the listener walk as well.

A test should cover a screen that requests a permission, where "allow" lets it continue and "allow" with no request raises an error. It should also cover text inside a layout whose listener sits on the layout, and text inside a list row, which should still reach the list's item click.